In XmlServiceLoader, the loop that gathers a service's property elements also checks on every pass whether the properties map still needs to be created. Please create the map up front, only when the service actually has properties, so the loop just fills it. Services with no properties must still pass a null map, as they do today.

Right now `props` starts as null. Inside the loop over the "property" elements it is created lazily on the first pass, so a service with no property elements hands null to `registerService`. A service with properties hands a HashMap of name-to-value pairs. The null-check inside the loop runs on every iteration even though the answer is known before the loop starts. I can decide it once from `properties.getLength()`.

So I'll fetch the NodeList first, then set `props` to null when the length is 0 and to a new HashMap otherwise. That keeps the null contract that `registerService` callers may rely on. I'm not switching to always passing an empty map, because downstream code may treat null differently, and I'd need to check that first. A test should check two things: a service without property elements still registers with null props, and a service with several properties gets all of them.